Two notification problems need fixing. When a user turns notification sound off, or picks "silent" as the tone, alerts can still play a sound, because they end up on a channel that was first created with a sound. Muting should reliably produce silent notifications, and switching back should restore the chosen tone. Separately, marking all notifications as read or clearing history can lose updates when it runs at the same time as other history changes, leaving stale or reappearing entries. History changes should not overwrite one another.

The channel ID is versioned by a suffix, safeHash, built from the tone URI. Today it is the URI's hashCode when toneUriString is non-empty and not "silent", and "default" otherwise. That has two flaws. If isSoundEnabled is false but a tone URI is still stored, the hash is the same as when sound was on, so the notification reuses an existing channel. Android fixes a channel's sound when the channel is first created, so that channel keeps playing the tone. And "silent" falls into the same "default" branch as an empty URI, so a silent configuration shares its ID with the default-sound channel and inherits that sound.

I want muting checked first. If sound is disabled or the tone is "silent", the suffix becomes its own value, "mute". After that, a non-empty URI still gives its hash, and everything else gives "default". Each state then maps to a different channel ID, and switching between them creates a fresh channel rather than reusing one with the wrong sound. I still need to confirm that the code which builds the channel actually leaves the sound unset for the muted case. A distinct ID alone does not make it silent. Old channels stay registered, which the existing scheme already accepts.

markAllAsRead and clearHistory each read history with getHistory, change it, and write the whole list back through SharedPreferences. Two of these running together, say an incoming FCM message saving an entry while the UI clears history, can read the same snapshot, and the later write drops the other's change. Wrapping each read-modify-write in synchronized(this) on the NotificationHelper object stops these two from interleaving. The early return inside markAllAsRead still works inside the block. This only helps if every other writer to KEY_HISTORY takes the same lock. I need to check the function that adds entries and any other writers, and lock them as well if they don't already.

Tests should pin down three things. Disabled sound with a stored URI gives an ID ending in the mute suffix, different from the enabled one. "silent" no longer matches the empty-URI ID. A normal URI still maps to its hash. For history, concurrent calls to markAllAsRead, clearHistory and adding an entry should end with a consistent list, and the isFcmOnly filtering should behave as before.